On the recommended-products list, the struck-through original price loses the text's other paint styling, such as anti-aliasing, and looks jagged next to the current price. The original price should keep its normal rendering and still show the strike-through line.

In the branch that shows the cash price, `tv_yuanjia` gets the original price, and then its paint receives `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with strike-through alone. Anti-aliasing and any other flags the TextView had are lost, so the original price renders rougher than `tv_xianjia` beside it. I will read the current flags from the paint, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result. That keeps the existing bits and adds only the strike. Android also offers `setPaintFlags` on the TextView itself. The in-place OR on `getPaint()` is the smallest change that matches the line already there, so I am using it.

The flag is still never cleared, so a reused row keeps the strike-through. I am not changing that here, and I update the comment to say so. Setting the flag again on a row that already has it does no harm. A test should check that after binding, the paint flags of `tv_yuanjia` include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.